The my_list screen shows the playlist sources as a plain lazy column, with each row wrapped by its own Reload and Delete buttons. The sources should instead appear as a lazy grid of source cells. Reload and Delete should sit beside the grid and act on the row that was focused last.

ListItemContent2 renders a source row by casting its scope argument to LazyItemScope. MyListBody currently drives it directly inside a LazyColumn and wraps each row in its own Reload and Delete buttons. The list is moving to a LazyVerticalGrid with one fixed column, filled through HomeGridLambda kind 0. That means the scope handed to ListItemContent2 becomes a grid item scope, and the cast to LazyItemScope would fail. So the renderer has to take GridItemScope instead.

The index contract is unchanged: it still selects from sources and must lie within bounds. I'm also updating the doc comment to say this is a grid cell. The per-row buttons can't live inside the grid cell, so MyListBody gets one Reload and one Delete beside the grid. They target the source whose id matches rowStates[0], which is probably the last-focused id the cell records. Both are disabled when no source matches that id.

A test should check three things:
- a GridItemScope is accepted by the renderer;
- focusing a row makes Reload and Delete act on that row;
- both buttons stay disabled before any row has been focused.